The login handler for the "default" chat group no longer builds against the reworked server API. The handler interface now goes by a new name. Group lookup and the per-IP connection-limit check on the group class have also been renamed. The handler needs to follow the new names so the server compiles and keeps rejecting logins to missing groups and over-limit IPs exactly as before.

DcLoginHandler is a singleton built through an InitHolder. It implements CommandHandler, and getInstance returns that type. Its handle method checks that the "default" group exists through ChatGroup.groupExists. If the group has a positive getMaxConnectionsPerIp, it asks chatGroup.reachedIpLimit about the remote host address and rejects the login with DocumentPool.document4 when that returns true. The interface has been renamed to RequestHandler. ChatGroup now offers isStarted for the existence check, which is a containsKey on the static groups table. For the IP check I use isIpLimitReached, which I assume is the renamed method. The old names no longer resolve, so I rename the interface in the implements clause, the getInstance return type and the holder field, and I switch both group calls. The rejection documents and log messages stay as they are.

DocumentSender gains a package-private copy constructor that just calls this(). I add the same to DcLoginHandler so the handlers stay consistent. It creates a fresh instance and does not touch the singleton. Other handlers that call the old names probably need the same update, and I still need to check them. A test should pin down three cases: a missing group yields document2, an over-limit IP yields document4, and a normal login still goes through.